Some names in the app no longer say what they hold. In the splash screen's animation code, a local called `animationUtils` holds a `ScalePulseAnimator`, as if it were a bag of helpers. The main activity's binding accessor is a property named like a getter function. Both should read as what they are, with no change in behaviour.

Right now `startAnimations` builds a `ScalePulseAnimator` into a local named `animationUtils`. It then calls `showThenSpring` on `tvAppName`, `tvBy` and `tvCompanyName` with their offsets and delays, and ends with `pulse` on `tvCompanyName`. The object is a single animator instance, not a utility holder, so I am renaming the local to `animator`. I am not renaming the class to match the old variable name, because the class name already describes it well. Only the variable is wrong. Every call keeps its target view, offset and delay exactly as it is.

Alongside this, in `MainActivity` the `getBinding` property becomes `requireBinding`. It is a property that throws through `!!` when `binding` is null, and the new name signals that, matching the "require" style. Its use in `setContentView` gets the new name too. Other uses probably exist elsewhere in `MainActivity` and the compiler will flag any I miss. No new test is needed. The build must succeed and the splash animations must run with the same timings.